The activity that lists account types sets its row text colour with a raw hex literal, 0xff000000, and a trailing "Black" comment. Across the softphone, magic numbers like this make the code harder to read. The text colour should read as its intent, while staying visually the same: black text on the account list rows and on the loading row.

In NewAccountListActivity, the TextViews built for each table row and for the "loading account types" row both call setTextColor(0xff000000), with a comment saying it is black. This is part of a wider cleanup in the softphone that replaces unexplained literals with named values. Elsewhere the call-history direction and result codes are getting named constants. Here the obvious name already exists in the platform: Color.BLACK from android.graphics.Color, which equals opaque black. I'll use it and import Color, and drop the now-redundant comments.

I'm not moving the colour into a resource. A colour resource would mean a getResources().getColor lookup, as CallDetailsActivity does for its green tones, and that is unwarranted for plain black. The behaviour must stay identical, so nothing else in the row layout changes, including gravity, margins and the WRAP_CONTENT params. There is no real logic to test. A quick check that both rows still render black text is enough.